When a program's web link points to Okta pages, it opens like any other link. It should open in the app's Okta web view, which carries the user's stored Okta session. Otherwise, partner sign-in links leave the signed-in user without their Okta session.

Today the two-argument IntentBuilder.view(uri, context) calls uri.toString().contains("okta") and throws the result away. It then builds the same ACTION_VIEW intent as the one-argument overload, with the scheme normalized and the in-app extra set. Its doc comment even says the uri and context have no effect beyond that overload. The check was evidently meant to branch, so I'll make it one. When the string contains "okta", I'll return intent(context, OktaWebViewActivity.class) with the full link under the "url" extra, since the web view reads that extra. Every other link keeps the existing path unchanged. I'll also rewrite the doc comment to describe the new behaviour. The substring match is loose, and any link mentioning "okta" anywhere will qualify, but I'll keep the existing condition rather than widen this change.

The test should start from a program's content screen: open "weekly-plan" as a signed-in user and tap "Partner sign-in". It should assert that the next activity is OktaWebViewActivity and that its "url" extra is the page the rest of the Okta form flow uses.